On the single-page scan edit screen, choosing save in the save dialog does not reliably reach the screen's listener, so the PDF or non-PDF save choice is not acted on. The listener should receive that save callback so both save kinds work.

SingleSolveRexListener already serves several roles for SingleScanImageEditActivity, and its save handler treats only saveType 1 as a PDF save, passing every other value on as non-PDF. The trouble is how it is wired: the handler is named onSaveComplete and is marked @Override. Yet the class does not implement SaveAsPdfListener, which is probably the interface the save dialog calls back through. So the dialog cannot be given this object as its listener, and that @Override probably does not match any method.

The fix is to add SaveAsPdfListener to the list of implemented interfaces and rename the method to onSave, keeping the same parameters and body. I would rather not add a separate adapter class, since this listener already gathers the screen's callbacks. The click listener and other callers still need a look so they line up with the renamed callback. A test should call onSave through the SaveAsPdfListener type. It should check that saveType 1 is handled as a PDF save and that another value, such as 0, is handled as non-PDF.